In LicenceManager, the local variable names that hold server responses do not say what the responses are. In signInAccount the account-login response is called `redeem`, as if it came from a key redemption. In the phone-move path the hardwire-reset request response is called `rel`, which explains nothing. This misleads anyone reading or changing these flows. The names should match the calls they hold, with no change in behaviour.

In signInAccount, the result of posting to "/api/auth/account-login.php" is stored in `redeem`. Every later check reads from it: the success flag, the session_id saved to ACC_SESSION, the error_code, and the fallback messageOf. The name probably came over from the key-redemption code nearby, where `redeem` is correct. Here it suggests a redemption and could lead someone to mix up the two flows. I will rename it to `login` in every place it is used. In the phone-move branch, the response from "/api/auth/request-hwid-reset.php" is called `rel`, a name whose meaning is unclear. It becomes `request`, which matches the endpoint and the "Request sent" message.

Both names are local to their blocks, so nothing outside them is affected. I need to rename every reference. One missed use would fail to compile, since the `redeem` from the earlier branch in the same function is no longer in scope at this point. That branch ends before this point, so I should check that the new `request` does not shadow anything. Behaviour stays the same: the same conditions, stored prefs and messages. Existing tests for sign-in success, INVALID_CREDENTIALS, HWID_MISMATCH and the reset request should keep passing without changes.